The stowage rule job test never checks what happens when someone deletes a container type that a loading rule still uses together with one that nothing uses. We need coverage for that case. The used type must survive, the unused one must be removed, and the caller must get a clear "delete not possible" message. Without it, a regression could silently remove container types that live rules depend on.

Right now the test sets up a stowage type with loading rules that reference container type 966403. It checks the error raised when a stowage type has no rules, then calls removeAllLoadingRules and asserts that no live STOWAGE_TYPE_RULE rows remain. Nothing in it calls deleteContainerType. The sibling tests for aircraft families and stowage bays are gaining the same kind of check on their delete responses, so this one should match them. The spot just before the rules are removed is the right place, because at that point 966403 is still referenced and the refusal path can actually trigger.

I'll insert a spare container type, 966405, for carrier 664 with jdbc. Then I'll call deleteContainerType with both ids and assert two things. The DeleteResponse's detailed message should be EXCEPTION_DESIGNER_CONTAINERTYPE_DELETE_NOTPOSSIBLE, and only 966403 should still exist among the two ids. I'm querying CONTAINER_TYPE without an IS_DELETED filter, which assumes container type deletion is a hard delete. That needs a look in the service, or the list will still contain 966405. The test also pins down that a mixed delete goes through for the unused id instead of failing entirely. DeleteResponse has to be imported.